Every Robolectric test class in the com.brireria tests keeps its own private copy of the same small helpers: reading a TextView's text by id, and clicking a view and then letting the main looper run. The copies drift and clutter the tests. They should live in one shared place that every test uses.

NotificationTest defines two private text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). HistoryTest, StatisticsTest, StartPathTest, the notice-order tests, WidgetsTest and others carry the same bodies. Several also define click(Activity, int), which calls performClick and then idles the main looper, through ShadowLooper in some files and shadowOf(a.getMainLooper()) in RedYellowTest. I'll put public static text(View, int), text(Activity, int) and click(Activity, int) in TestEnv, since every test already uses that class, and each test will static-import what it needs.

For NotificationTest this means importing TestEnv.text, deleting both overloads and dropping the now-unused TextView import. Its click(ListView, View) is a different helper and stays. The same goes for the view-based click helpers in StatisticsTest and StartPathTest, which don't match the shared signature. I still need to check that no private helper of the same name shadows the imported one and that every call site compiles. The tests themselves should pass unchanged.